The moment record's field names don't match what they hold. The image file path sits in `description`, the video path in `content`, the moment's text in `name`, the creation time in `startTime`, the people in `photos`, and the comments in `people`. Every screen that reads a record has to remember this mapping, and comments like "a null description hides the caption" already describe the wrong thing. The fields should be named after what they contain, everywhere they are read, with no change in what the timeline, album, export and comment screens display.

In the moment list adapter's `getView`, the row title is formatted from `startTime`. The image is shown when `description` or `content` is non-null. The creation stub is hidden when `name`, `photos` or `place` is set, and the subtitle shows `name`. Read against the rest of the app, these names mislead. The comment activity copies `description` into `photoPath`, `content` into `videoPath`, `name` into `titleText` and `people` into `comments`, and needs a comment just to explain that mapping. So `people` holds comments, and `photos` sits beside text and place as the people on the moment.

The cause is a set of `TimeRecord` fields whose names do not match what they hold. The cleanest fix is to rename them: `timestamp`, `photoPath`, `videoPath`, `text`, `people` and `comments`. I could leave the fields alone and add more mapping comments, or wrap them in accessors with good names. Both keep the wrong names alive in the store and in every future caller, and the comment activity shows how quickly that kind of comment piles up. A straight rename lets the compiler find every reader.

The rename is delicate because `people` currently means comments and will afterward mean the list of people. If I rename in the wrong order, a reader that wanted comments could still compile against `people` and silently read the wrong list. So I move the old `people` to `comments` first, then move `photos` to `people`. Afterward I check every use of `people` by hand: the comment screen, the unread-comments screen's `markCommentsRead`, and probably `HomeActivity.buildPeopleAndLocation`.

In this adapter, each condition keeps its shape and only the field names change. The image check becomes `photoPath` or `videoPath`, the background check becomes `text`, `people` or `place`, and the subtitle reads `text`. I also fix the comments that named the old fields. The caption comment claimed a null description hides the caption, but the caption depends on what `buildPeopleAndLocation` returns, so I reword it. While I'm here, I remove the unused `localHomeActivity1` and `localHomeActivity3` locals and pass `this.activity` straight to `LoadItemDetailTask` instead of going through `localHomeActivity2`. That changes nothing at runtime.

Other files must change with this one. The `TimeRecord` class and whatever in `TimelineStore` fills it need updating. So do the album adapter, the album export activity (its filter on a null video path, its photo decode, and its paging cursor, which now reads `timestamp`), the feed comment activity and the new-comment activity. Anything else that touches these fields, probably including the home activity's image loading and click listener, still needs a look. Comments elsewhere that name the old fields should be updated as well.

A test should confirm that nothing visible changes. For records with only a photo, only a video, only text, only people, only place, or nothing at all, the row's image, background, creation stub, subtitle and caption should have the same visibility as before. The title should come from `timestamp`. The comment screen should list exactly the record's `comments` and not its `people`, and album export paging should still advance past the last record's `timestamp`.